The export path's video decoder (player3.VideoDecoder, driven by VideoEncodeController) cannot be started or stopped through the shared playback message handler. Messages posted to it are only reported as unhandled, so clips never begin decoding and the decoder thread cannot be ended. Export needs both to work.

PlaybackMessageHandler dispatches on the type of its owner. Today it only knows player2.VideoDecoder, where message 1 starts decoding with a DecoderStartData, plus the audio and reverse-transcode owners. The export decoder in player3 builds its own PlaybackMessageHandler on its thread's looper and exposes it to VideoEncodeController. No branch matches that owner, so anything the controller posts probably falls through as unhandled. I am adding a separate branch keyed on player3.VideoDecoder rather than reusing the player2 one. The two classes share a simple name, but the message numbers mean different things: here 0 starts a clip with a player3.VideoDecoderStartData and 1 calls finish(). The player3 owner and its obj are fully qualified so the casts cannot pick up the wrong type.

Any other message number still goes to unhandled. I am also extending the class comment that lists each owner's messages. On the decoder side, it needs startDecoding and decoderHandler so the controller can reach it. A test should confirm three things: message 0 records the clip id and start time and sets isStarted, message 1 quits the looper and sets isReleased, and a player2 decoder's message 1 still starts decoding.